Robolectric tests leak state from one test to the next. The contact helper keeps a single progress dialog for the whole process, and that dialog is tied to whichever test's activity first created it. Later tests then reuse a dialog bound to an activity that is already gone. Each test should start with clean contact-helper state, just as it already starts with a fresh database.

The shared test helper `closeDatabase` currently uses reflection to close the static `myDatabase` instance in `MyDatabase` and null it out. That lets the next test open a new file. But there is a second piece of process-wide state. The top-level `pd` field in ContactHelper's file class (`ContactHelperKt`) holds a progress dialog created against one test's activity. Because the field is static, it outlives that activity and gets reused by the next test. I'll reset it in the same place, also by reflection, so every caller of this cleanup gets it. I set the field to null rather than dismissing it, because the owning activity is probably already torn down.

TagsTest has its own copy of the database cleanup and seeding. It should move onto the common `AppTest` base, so one cleanup path covers both kinds of static state. A good test opens two activities that trigger the contact progress dialog in back-to-back tests and checks that the second one does not touch the first test's dialog.